The block tests don't check the tooltip on the Ancient Bone Dust Block's item. Players only learn from that text that the block spreads onto bone blocks and drops ancient treasures, so the exact lines should be pinned. The tests also carry two things that no longer belong in the block tests. One is the slab and stairs placement check. The other is the Wither Catalyst Flower checks for an item entity touching it and for a call with no entity. Remove both, add the tooltip check, and leave everything else about the bone dust and the flower as it is.

Today the bone dust test in BlocksTest only checks world behaviour. The dust spreads onto the bone block above, leaves the stone to the east untouched, and spawns 50 particles in total. Nothing checks the item side, even though the tooltip is the only place a player reads what the block does. A broken or reworded tooltip would go unnoticed.

I'll extend that same test rather than write a new one, because it already has a world at hand and describes the block's behaviour. After the particle assertion I get the block's item with func_199767_j. I build an ItemStack of the block and call func_77624_a with the world, an empty list and a null tooltip flag. Then I compare what comes back, read through ITextComponent::getString, against two exact lines: "\u00A77Spreads onto nearby bone blocks" and "\u00A77break to get ancient treasures". I keep the section-sign colour prefix in the expected text. getString keeps the literal formatting code, so the gray prefix is part of what the tooltip says. I also compare the whole list, not each line alone, so an extra or missing line fails too. The null flag is deliberate: the tooltip shouldn't depend on advanced mode. I should check that the block item's func_77624_a copes with a null flag.

For the imports I need ITextComponent. I use Collectors by its full name so I don't add another import. ArrayList, List and ItemStack are probably already imported, since other tests in the class use them, but I'll confirm before compiling.

Next, the slab and stairs test, slabsTakeTheHalfClickedAndStairsFaceThePlayerAndTurnUpsideDownFromAbove, comes out completely. It placed a bottom Delting slab and a top Minstone slab from the upper half of a side face. It also placed Minstone stairs facing north on the bottom half, turned them east with a clockwise rotation, and placed Delting stairs upside down when clicked from below. With it gone, the imports for DeltingblockstairsBlock, MinstoneStairsBlock, MinstoneSlabBlock, Half and StairsBlock have no users and go too. DeltingBlockSlabBlock and SlabBlock stay imported. Whether other tests still use them needs a look, and the same goes for the helpers place and playerOnStone. Those are probably still used by the fish-block facing test just above, which stays.

In the Wither Catalyst Flower test I drop the two extra probes. One had an ItemEntity carrying a fish block touch the flower. The other called WitherCatalystFlowerMobplayerCollidesWithPlantProcedure.executeProcedure directly with an empty map, only to hit the logging path. The procedure's import goes. ItemEntity may still be needed elsewhere in the class, so I only remove it if the compiler shows it's unused. The remaining flower checks stay as they are. A walker has no wither effect before touching the flower and has it after. Replacing the ground under the flower with stone makes func_196956_a return air.

What the tests should pin down after this: the bone dust spreading, its particle count and its tooltip, as exact text and order. For the flower, the wither effect on contact and the flower's removal when its ground changes. I'll run the whole class so I know no leftover import or helper breaks the build.